Several parse paths start by reading a static default, type or factory field into a local variable that is never used, for example `ActionData.DEFAULT` at the top of `Action.parse`. These dead locals make the parsers noisier to read and hint at logic that does not exist. They should go, and parsing behaviour should stay the same.

In `Action.parse`, after the two null checks, the code assigns `ActionData.DEFAULT` to `actionDataDefault` and then never reads it. The rest of the method resolves `download_callbacks`, `is_enabled` and so on through `ValueResolver`. The same pattern turns up in other parsers. `ShapeParserFunction` reads `Shape2.PARSER` and the shape template defaults, `ValueTemplateParser` reads `ValueTemplate.CREATOR` and the fixed/relative helpers, and similar locals sit in `SpacingConfig`, `RelativeTemplate`, `FadeValue` and `ValueTemplate`. I could keep these reads as explicit class-initialisation touches. But every class being touched is loaded anyway on first use, so dropping the locals outright is the cleaner fix.

The one edge case is static initialisation order. If a class's static init had side effects that something depended on running before parsing, removing the read would change when it happens. That probably doesn't matter for plain constant fields, but it is worth a quick look. Tests should check that parsing an action with and without `is_enabled`, and parsing each shape and value type, still gives the same results.